The binding classes reach text setting and visibility modes through several different local packages: app.adapters, app.binding, app.text and others for TextBindingAdapter, and app.model, app.selection and others for VisibilityMode. This scatter is hard to maintain and easy to break. Item bindings such as TitledItemBinding should set text through the standard AndroidX data-binding text adapter and take VisibilityMode from one shared package, with the same behaviour as today.

TitledItemBinding imports TextBindingAdapter from app.adapters and VisibilityMode from app.model. In its bind step, when the bits in 0x18 are dirty, it calls TextBindingAdapter.setText on the title view with the data string. Other binding classes pull an adapter of the same name from other packages, such as app.binding, app.text, textbinding and bindingadapter. One of them even calls bindText instead of setText. VisibilityMode is also split across app.model, app.selection, model and visibility. So what each class uses depends on which copy it happened to import.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. That is better than picking one of the local copies to keep. The setText call goes in the same spot and keeps its 0x18 guard. VisibilityMode will come from app.visibility everywhere. The local copies in other packages probably have nothing left using them, but that still needs a look. A test should check that the title text still updates when the data changes. It should also cover a null title, which probably gives empty text.